When editing a day ticket, the date field that cannot be changed shows the layout's placeholder text instead of the hint and the stored date. A Crashlytics error is also recorded. Date fields that have no options should display their hint and saved value.

Today UnEditableDatePickerView looks for an inputFieldOption matching the field's value. If it finds one, it shows fieldDefinition.inputHint and the option's text. Otherwise the labels keep their layout text and an IllegalStateException is only recorded to Crashlytics. A day ticket's date field probably has no inputFieldOptions at all, so there is never a match. The user sees placeholder labels, and every such form adds a false Crashlytics report.

I'll add a branch for a field whose inputFieldOptions is null or empty. It sets the label to inputHint and the date text to the raw fieldValue, unformatted. I'll keep the Crashlytics path only for the real mismatch, where options exist but none match, and narrow its comment to say so. I won't relax the lookup, because a real mismatch should still be reported. A test should acquire a day ticket with today's date and open its edit form. It should then assert that labelTextView reads "Date" and dateTextView reads the stored date.